The test-mode bloom filter provider has fallen behind the shared bloom filter code. The base provider now takes a different network provider type, it no longer exposes its network provider and configuration storage in the same way, and the stored bloom filter record uses new field names that match the `bloom_filter` table columns. As a result, this class no longer fits its base class or the data model. Test mode should keep working as before: serve the bundled 1000-entry test filter, copy it into place on sync, and report one active cached record with the same metadata values.

This provider extends `BloomFilterProvider` and fakes the network side. `hasChangedDeals` ignores its argument and returns true exactly while the test file is missing from the network provider's file directory. `syncBloomFilters` opens the bundled asset through the context held by the configuration storage, creates the directory if needed, and copies the stream into it. `getCachedBloomFilters` returns one `BloomFilterData` built from fixed values once the file exists, and an empty list before that. The class reaches into the base through a protected `networkProvider` property with `getFileDir()` and a `configurationStorage` property, it takes a `BloomFilterDownloader`, and it calls a free function `copyStreamToFile(file, stream)`.

The shared pieces have moved underneath it. The base constructor now wants a `BloomFilterNetworkProvider`. Elsewhere that type is imported and aliased to the old `BloomFilterDownloader` name, so the type itself exists. I will use the real name here rather than an alias. The base exposes its collaborators through `getNetworkProvider()` and `getConfigurationStorage()`, and the network provider offers `fileDir` as a property. `hasChangedDeals` in the base now takes `List<BloomFilterResponse?>?`, and an override must match that signature exactly or it will not override anything. `copyStreamToFile` is now an extension on `File`. The new `BloomFilterData` data class names its fields after the table columns: `dealName`, `expiryDate`, `salt`, `inputSize`, `sizeInBytes`, `dateCreated`, `accuracy`, `creator`. The Room DAO binds them under those names as well.

I am keeping the behaviour and only re-wiring the access points. I could add compatibility shims to the base, such as a `getFileDir()` function or the old protected properties, but that would keep two ways to do the same thing in shared code just to serve a test helper. Going through the accessors also keeps the base free to hide its fields. I map the record's values one to one: the file name goes into `dealName` in place of `filePattern`. The old `validUntil`, `encryptionHint`, `size`, `estimatedNumberOfUsers`, `generatedAt`, `computedFalsePositiveRate` and `provider` become `expiryDate`, `salt`, `inputSize`, `sizeInBytes`, `dateCreated`, `accuracy` and `creator`. All values stay the same, including the 780L and the 0.95. The types still line up with the data class: `Long?` for the timestamps and size, `Int?` for `inputSize`, `Double?` for `accuracy`.

I am also making the class `internal`. It is a test-mode helper wired up inside the SDK, and nothing outside the module should build one. I should still check with a search that no other module constructs it.

For edge cases, the null paths stay as they are. If the configuration storage or its context is null, the asset stream stays null and the copy runs inside the existing try/catch, which only logs. A null network provider still flows through the safe calls in the same way. The new `hasChangedDeals` signature allows null elements in the list, but the method never reads the list, so nothing changes there.

A test should pin down the round trip. Before a sync, `hasChangedDeals` returns true and `getCachedBloomFilters` is empty. After `syncBloomFilters` with the asset present, the file sits in the provider's `fileDir`, `hasChangedDeals` returns false, and the single record carries the test deal id, the file path, status "active", version 1 and exactly the metadata values above under the new field names. It is also worth inserting that record through the DAO, to confirm it lands in the `bloom_filter` columns intact.